Across the app's activities, every findViewById call wraps its result in an explicit cast to ImageView, TextView or Button. Those casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no change in what any screen does.

In PhotopuzzlePrevio1 the onCreate logic looks up textView1 with a TextView cast before styling the record text, and ivNumero and ivFoto with ImageView casts before starting the CountDownTimer. Since findViewById is generic in the platform API level we build against, the target type is inferred from the assignment. That makes every cast dead weight, and the IDE marks them as redundant. The same pattern runs through the other activities: PhotopuzzleOk, PhotopuzzleComo, PhotopuzzleNivel, Photopuzzlepropaganda and PhotopuzzleActivity. So I am dropping the casts everywhere rather than file by file.

I am keeping the change purely syntactic. There are no view binding or ButterKnife style helpers, and I am not touching the layouts or the logic. The only edge case is a call whose result is not assigned to a typed variable, where inference fails. Every lookup here assigns to a declared field or local, so that is fine. For the fields imgnumero and foto, and for ivAnimacion, btcomo and btaltavoz in the other activities, I should check that they are declared with the right view types. A successful compile is the main check. After that, opening each screen once confirms there is no ClassCastException.